Several callers cannot build an ActionContinuation the way they need to. The login flow passes its onDone callback as a plain Kotlin Function0. Other screens need a form that carries a view model plus five argument values instead of a single action. Today neither shape is accepted, so these actions do not compile or never run. Both should run through ActionContinuation like the existing action-based form.

Right now ActionContinuation holds only a kind and an M4.a_2 action. Its g method casts the argument to a Continuation and switches on kind, and case 0 re-creates itself around the same action. The login handler wants to pass onLogin, a Function0, where it used to build a CompletionHandler. Other callers want a view model and five values. I'll add an overload taking Function0 that chains to the existing constructor. If the object is already an M4.a_2 it is cast directly; otherwise it is adapted with a method reference to invoke, which probably works because M4.a_2 looks like a single-method interface, though I should confirm that. A null Function0 would throw at construction, and the login path checks onLogin for null before this point. I'm keeping one class with a second constructor rather than adding a new class, because callers already construct ActionContinuation with this argument shape.

The second form sets action to null and stores owner and the five values in an array. g must check for a null action before the switch, or case 0 would wrap a null action. In that case it hands kind, owner, the values in order and the continuation to a separate bodies class whose start method still has to be written per kind. Tests should check that a Function0 action is invoked for its kind, that the five values reach the body unchanged and in order, and that the login path runs onDone.